The queue list loads each row's thumbnail through a call whose class and method names are unclear, so nobody reading the code can tell which image library is used or what the call does. The thumbnail load should be clearly readable, with the same behaviour, and should match how artwork is loaded elsewhere in the player.

Today the QueueAdapter imports com.a.a.r. In getView it calls r.a(imageview, trackitem.getDetailOne()) to set the thumbnail. It then sets the title and picks the row colour. The comments already explain that both the image and the text are reset on every call because recycled views keep old data. The single-letter names hide that this is an asynchronous URL-to-ImageView loader. PlayerService uses the same pattern for headerArtwork and songArtwork, and I am switching it over as well. Both files should use UrlImageViewHelper.setUrlDrawable so the intent is explicit.

I keep the call for every row, not only when the view is new, so recycled rows still get the correct image. Argument order and the URL source stay the same. I still need to confirm the helper library is on the build path so the import resolves. A test should scroll a long queue and check that each row's thumbnail matches its own track.